The phone can't control the box through the local proxy server yet. The proxy only understands the proxy and listInfo actions and answers 404 to everything else. So the phone has no way to say it is still connected, or to send a playback command.

The proxy should accept a periodic heartbeat from the phone that carries its token. It should also accept a remote command describing what to play, and pass it on to whatever handles commands. Both should answer with the current play info. When the phone goes away, the app should find out and log it out.

Today dispatchRequest reads the Action parameter. It sends "proxy" to the streaming path and "listInfo" to the settings page, and returns null for everything else, which becomes a 404. There is already a commandListener field of type CallbackHolder, but no path on the proxy reaches it. The phone-side state lives in SynHeartbeat, but nothing on this server feeds it. That gap is why the phone cannot drive the box.

I'll add two actions. "heartbeat" takes the URL-decoded token and stores it through SynHeartbeat.setToken. It records System.currentTimeMillis() through SynHeartbeat.setVolume, because the watchdog reads the last heartbeat time from that field. Reusing the volume slot for a timestamp is unclear, but it is what the watchdog expects, so I match it rather than adding a second field. "remote" builds a StreamInfo from the index, title, category, cover, source and url parameters. It decodes the strings the same way and parses the index as an int, then calls commandListener.setListener with it only if a listener is set. Both actions answer with SynHeartbeat.getPlayInfo(), so each round trip also keeps the phone current on what's playing.

Disconnects need a hook too. When the token is emptied because the phone has gone, that should reach the command listener as index 7. I register a MobileDisconnectListener with SynHeartbeat.setCallback in a static initializer here, so it is in place as soon as the dispatcher class loads, before any heartbeat arrives. I prefer that to wiring it from the service. Outside this class, the background service starts an ActivityWatchdog next to the proxy and the discovery advertisement, and that watchdog logs the phone out when heartbeats stop. ActivityTracker's repeating timer also probably needs to be running from construction.

A test should hit the running local proxy with Action=heartbeat and a URL-encoded token, then check that the body is the play info. It should send Action=remote with all six fields and check that the command reaches the screen's onRemoteAction. It should then let the heartbeats lapse and confirm the screen sees the logout. Finally, an unknown action should still get a 404.